The women's suit menu screen has three problems. Pausing and resuming it quickly can leave two slideshow timers running at once, so slides change too fast. Rotating the device closes the screen and removes the task entirely. The camera is handed a bare file:// path as its output target. Rotation should keep the screen alive, and the slideshow should keep one steady pace. The camera should get a content URI, and the captured photo should still open in the editor.

Right now startSuitSlideshow posts a self-rescheduling tick. The tick stops only when isPaused is true. If onPause and onResume follow each other before the old tick fires, the old tick finds isPaused false again and keeps going. The new chain runs beside it. I'll number each run with a counter that goes up on every start, and have a tick bail when its captured number is no longer current. I prefer that to tracking and cancelling posted runnables. onDestroy calls finishAndRemoveTask on SDK 21 and up. That also fires during a configuration change, so rotation kills the activity. I'll skip it when isChangingConfigurations() is true. For the camera, both branches should put a FormationFileProvider URI under getPackageName() + ".provider" in the "output" extra. str_uri stays the absolute path that onActivityResult reads. The asset stream in the drawable loader is also never closed, so I'll close it.

The test should pin down several things. After a pause and resume, the slide must hold for just under one tick interval. A recreate must not finish the activity. The camera output URI must have the "content" scheme. The editor opens on Uri.fromFile(str_uri) rather than on the provider URI. The provider authority probably needs a manifest entry, and that still needs checking.